The main screen's menu tests cover only the unpaid path, where a paid action opens the purchase screen and the app stays unpaid. Nothing checks what a paying user actually gets. A paying user should be able to back up their profiles and see the confirmation naming the backups folder. After the profiles are cleared, restoring, once the overwrite warning is confirmed, should bring them back. Exporting the log should write a file that holds lines the app logged during the same run. These features matter to paying users and should be covered by a test.

Today the menu test only checks that an unpaid tap starts an intent with `BillingService.ACTION_PURCHASE` and that `Main.getInstance().hasPayedFor()` stays false. The paid branches behind `R.id.create_backup`, `R.id.restore_backup` and `R.id.export_logcat_to_sdcard` are never exercised, so a break in the backup round trip or the log export would go unnoticed. The preferences test now expects the log export to reach its sharing step instead of an error toast, which suggests the test environment can probably produce a real logcat. That makes the export worth checking end to end.

I'll add one test that puts the app in the paid state before `start()`. It seeds a single profile with type "default" through `UserDataPreferences.ProfilePreferences`, opens tab 2 and creates a backup. It expects the `profiles_backup_ended` toast formatted with `ApplicationPreferences.getBackupsFolder`. It then wipes the profiles, restores through the `previous_settings_will_be_deleted_if_restore_a_backup` dialog, and checks both the `profiles_restore_ended` toast and that the first profile's type is "default" again. A toast alone would not prove the data came back. Both features share the same paid setup and started activity, so one test covers them.

The export runs in the background, so I wait with `MainScreenTesting.waitUntil` for a toast starting with "Log written to ", take the path from it and read the file. Checking only that the file exists could pass with an empty or stale file. So I assert it contains "D/CPUTweaks: Main: Initialization ended", a line the app logs through android.util.Log during startup. That needs the `File` and `Files` imports. The paid state must not leak into other tests that expect an unpaid user, so the `@After` method also resets it after closing the controller.